The app spells the same storage keys and names as raw string literals in many places. Examples are the shared-preference keys for the loaded data version and its language, the local JSON data file name, the offline media folder names for pictures, videos and sounds, the network retry limit, and the request codes for the error screens. If one copy is mistyped or changes while another does not, reads and writes stop matching without any error. Saved data then looks missing, or media lands in the wrong folder. I want each of these values defined once and shared by every place that uses it, with behaviour unchanged.

In MainActivity the preference key "dataVersion" is read as a literal in three places: at startup, where -1 means no data set was ever saved; in the branch that checks the version before running; and in the up-to-date check. That check also reads "dataVersionLang". The save path writes both keys back with putLong and putString after writing the JSON file. The file name "data_content.json" appears twice, once in loadLocalData and once in the save routine. A comment already warns that the two names must match, which shows how fragile the current setup is. Nothing enforces that the write side and the read side agree.

The cause is duplication. These values form a contract between separate code paths, and sometimes between separate classes. MediaDownloader tags each download with "pictures", "videos" or "sounds" and compares that parameter when the download finishes. SoundActivity looks up offline sounds by folder name, and InfosParameters deletes those folders by name. UiUtilities compares retryCount against 3 and starts the error screens with 1000 and 1001, and onActivityResult probably compares against the same numbers somewhere else. A typo in any one copy breaks the pairing without warning.

I plan to add a single constants holder in the logic package, LogicConstants, next to LogicHelper. Every site will refer to it. I thought about putting the keys inside LogicHelper or adding typed accessor methods such as getLoadedVersion(). Accessors would hide the SharedPreferences calls nicely, but they would change the call structure in MainActivity and reach further than a pure rename should. A plain holder of static finals lets every change be a one-token swap, and the code reads the same as it does now. The names I plan are SHARED_PREF_DATA_LOADED_VERSION and its _LANG companion, LOCAL_STORE_DATA_FILENAME_DATA, and LOCAL_STORE_DATA_FOLDER_PICTURE, _VIDEO and _SOUND. I also plan NETWORK_RETRY_AUTO_BEFORE_ERROR, ERROR_NETWORK and ERROR_BUSINESS.

The main edge case is existing installs. The constants must hold exactly the current strings: "dataVersion", "dataVersionLang" and "data_content.json", plus "pictures", "videos" and "sounds". Otherwise a device that already has data would read -1, think nothing was ever saved, and force a download, or it would lose its cached media. The retry limit must stay 3 with the same strict less-than, so a call still gets three retries before the user is told. The request codes must stay 1000 and 1001. Ordering in the save path stays as it is: the JSON file is written first, then the version, then the language. Those two commits stay separate, not atomic.

Beyond MainActivity, I need to update MediaDownloader, SoundActivity, InfosParameters and UiUtilities, each with a new import. I also have to search the project for any remaining literal uses. The likely places are onActivityResult handlers that check 1000 or 1001, and any other readers of the preference keys or media folders. Any copy I miss would keep working for now, but it would quietly drift again later.

A test should pin down the constant values themselves: the exact key strings, file name, folder names, the retry limit of 3 and the codes 1000 and 1001. That way a later edit can't silently break compatibility with stored data. A round trip is also worth checking. Write the data, then read it back through loadLocalData and the version check, and confirm the stored version is found and no forced reload happens.